The product detail screen passes bare integers in three places: the banner style is set with a literal 1, and the add-to-cart and buy-now sheets are opened by passing 1 or 2 as a mode. Readers cannot tell what these numbers mean, and a wrong value would compile without complaint. The same pattern appears on the home screens and in a dialog call in the order list. The calls should say what they mean by name, and what the user sees and does should stay exactly as it is.

Right now `initData` calls `bindingView.viewBanner.updateBannerStyle(1)`. The add-to-cart click handler builds `new AddCartPopDialog(ProductDetailActivity.this, goodsDetailBean, 1)`, and the buy-now handler does the same with `2`. Nothing at the call site explains that 1 means a circle indicator, or that 1 and 2 choose between adding to the cart and buying straight away. The dialog branches on that int, so a swapped or mistyped value would still compile and would quietly send the user down the wrong flow.

For the banner, the youth banner library already has `BannerConfig`. I'll use `BannerConfig.CIRCLE_INDICATOR` instead of defining my own constant, which means importing `com.youth.banner.BannerConfig`. I still need to confirm that `CIRCLE_INDICATOR` really equals 1 in the library version we ship. If it doesn't, the indicator on screen would change. For the dialog, the mode is our own code, so the names belong on `AddCartPopDialog`: `SHOPPING_TYPE_ADDCART` for 1 and `SHOPPING_TYPE_BUYNOW` for 2. That keeps them next to the code that reads them, and their values have to stay 1 and 2 so the dialog's internal checks keep working. I'm keeping the int parameter and not switching to an enum, because that would mean rewriting the dialog's constructor and every branch inside it for what is meant as a readability fix.

The same `updateBannerStyle(1)` appears in `HomeFragment`, `NewHomeFragment` and `NewHomeFragment20180609`, so I'll fix them together. The `style(1)` call on `NormalDialog` in `OrderAdapter` should use the library's own named style, and its value needs checking the same way. No behaviour should change. A quick manual check that the banner indicator, the add-to-cart sheet, the buy-now sheet and the order-cancel dialog look and act as before should be enough.